Several composable functions in this file declare the layout-node constructor and the key-hash setter with the wrong local types, so the file does not type-check against what `B0.k_2.b` and `B0.k_2.g` actually hold. Each of the five places that emit a layout node has the same problem. The same pattern breaks other content classes that emit nodes the same way. The file needs to compile again without any change to behaviour: node creation, measure policy, locals, key hash and modifier must be applied exactly as they are today.

Right now each of the five node-emitting blocks does the same steps. It reads `composer.P` as the key hash, takes `composer.m()` as the local map, and materializes the padded modifier with `d0.a_2.d`. It then stores `B0.k_2.b` in a local called `constructor` typed as `B0.j_2`. After that it calls `composer.b0()` and branches on `composer.O` to either create the node or call `l0()`, then sets the measure policy and locals through `R.b_2.y`. Finally it stores `B0.k_2.g` in a local `setKeyHash` typed as `B0.i_2`, and writes the hash through `A5.b_2.s` when `composer.O` is set or when `T4.j_2.a(composer.L(), keyHash)` is false.

The trouble is the declared types of those two locals. The value in `B0.k_2.b` is a zero-argument factory, and `B0.k_2.g` is a two-argument setter. From how they are used, these fields are probably declared with the plain Kotlin function interfaces, not as `B0.j_2` and `B0.i_2`. What those two names are is unclear. Either way they do not match what the fields hand back, so the assignments do not type-check. Nothing about the logic is wrong. The locals just claim a narrower or unrelated type.

I will type the locals as `kotlin.jvm.functions.Function0` for the constructor and `kotlin.jvm.functions.Function2` for the key-hash setter. I considered casting the field values to `B0.j_2` and `B0.i_2` at each site. That would compile, but it could fail at runtime if the stored objects are ordinary lambdas rather than instances of those types. I also considered dropping the locals and passing `B0.k_2.b` and `B0.k_2.g` inline. The measure-policy and locals setters already work that way. But the named locals make the emit sequence easier to follow, and the comment above `composer.b0()` relies on that. Changing the field declarations in `B0.k_2` would reach much further than this fix needs. Widening the local types is the smallest change that matches what the fields really are.

I still need to check that the consumers accept the wider types. `composer.l(constructor)` inside the `composer.O` branch must take a `Function0`. `A5.b_2.s` must take a `Function2` as its last argument. If either is declared against the old types, the fix moves to that signature rather than back to a cast. The generics stay raw here, matching the existing style, so I expect unchecked warnings at most. Runtime behaviour does not change: the same objects flow into the same calls, in the same order, under the same `composer.O` and comparison conditions.

The same mismatch appears in other content classes that emit nodes the same way. WatchControlsContent, RankItemRenderer, SourceItemContent and DockLayoutContent also type the constructor and the measure-policy, locals, key-hash and modifier setters from `B0.k_2` with the old names. Those sites need the same retyping so the module compiles as a whole. DockLayoutContent also has an alignment local typed as `d0.h_2` that gets the same treatment with `Alignment.Horizontal`. I should search the project for any remaining `B0.j_2` or `B0.i_2` locals assigned from `B0.k_2`.

For testing, the first bar is that the module compiles cleanly. Beyond that, a composition test over one of these components should pin down three things. On first composition a layout node is created and gets the measure policy, locals, key hash and modifier. On recomposition with an unchanged key hash, the hash setter is not invoked again. When the stored hash differs, it is rewritten. That covers both branches around `composer.O` and the key-hash comparison, and shows the retyping left the emit order alone.